In Settings, tapping the panic button row when no Bluetooth button is paired yet does not open the screen that matches the configured button type. The stored type is never consulted, so every user gets the same result whatever button they chose. Each type should lead to its own setup flow: type 1 to the configuration screen, type 2 to the scan screen as a separate activity, types 3 and 4 to the button screen for that type, and any other type should do nothing. A paired button should keep opening its home screen.

Today `onPanicButtonClicked` first checks Bluetooth permissions. If `DeviceInfo.isButtonConfigured()` is true it uses `BtButtonHomeFragment`. Otherwise it calls `BtActionFragmentFactory.create(0)`. That constant 0 is the cause: the value from `RenvaTroApplication.getAppSettings().getButtonType()` never reaches the choice, even though the doc comment says the panic type picks the screen. Whatever the factory does with 0, it cannot tell the types apart.

I'll read the type right here and branch on it, and stop calling the factory. A fragment can't stand in for every case. Type 2 has to launch `ValrtScanActivity` with `startActivity` and return early, so nothing gets pushed into the home container. Types 1, 3 and 4 give a fragment (`ConfigurationActivity`, a fragment despite its name, and `BtButtonFragment.Companion.newInstance(panicType)`), which then goes through the existing `HomeActivity.Companion` navigation. Any other value returns without doing anything, so an unset or unknown type leaves the user on Settings rather than on a wrong screen. I'll trim the doc comment so it no longer points at the factory. Whether the factory still has other callers, or can be deleted, still needs a check.

Settings itself sits in the home frame off the back stack, so back navigation around it matters too. Going back from a screen opened from Settings should return to Settings, and going back from Settings should bring the tabs back. Those paths live in `HomeActivity` and its tests. For this handler, a test should set each button type with the button unpaired, tap the row, and assert the result: the expected fragment, an activity started for type 2, and nothing for other values. It should also check that a paired button still opens its home screen.